When a message contains the same web link or the same $TICKER more than once, only the first occurrence is made clickable, and later copies come out as plain text. Every occurrence of a link or ticker symbol should be tappable, wherever it appears in the label.

In AttributedLabelUtil, each regex match over the text, for http(s) links and for $SYMBOL tickers, becomes a ClickableSpan. The span's start is found with text.indexOf(matchedText), which always returns the first place that string appears. When a URL or ticker repeats, every match resolves to the first occurrence, so that range gets several spans while the later copies get none. It can also land wrongly when a ticker like $ABC first appears inside a longer one such as $ABC.CA, because the search finds the shorter match's text inside the longer symbol.

The match already knows where it is, so I'll use result.range.first as the start and keep the end as index plus the matched length. The capture group spans the whole pattern in both regexes, so the group text and the match range line up. A test should put the same link twice and the same ticker twice in one string, and check that each copy gets its own span at its own offsets.